LifecycleFragment's bindUntilEvent depends on a local lifecycle package with its own binder and transformer types. The fragment already uses RxLifecycle2's FragmentEvent. Binding should go through the standard RxLifecycle2 library instead, so callers get that library's LifecycleTransformer and the duplicate in-house code can be dropped.

Right now LifecycleFragment imports LifecycleBinder and LifecycleTransformer from a package named just `lifecycle`, and bindUntilEvent hands lifecycleSubject and the FragmentEvent to LifecycleBinder.bindUntilEvent. The event type already comes from com.trello.rxlifecycle2.android, so the fragment mixes the trello library with a home-grown copy of its binder. The fix is to call RxLifecycle.bindUntilEvent and return com.trello.rxlifecycle2.LifecycleTransformer. I'm not keeping a thin wrapper in the local package, because that would keep two transformer types alive and force conversions at call sites.

The return type changes, so every caller that names the old LifecycleTransformer needs its import updated. The same probably goes for the other lifecycle-aware bases, such as an activity counterpart, and those still need a look. After that, the local lifecycle package can likely be deleted if nothing else references it. A test should check that a stream composed with bindUntilEvent(FragmentEvent.DESTROY_VIEW), for example, completes when that event is emitted on lifecycleSubject and stays active before it.